Several local variables across the app have misleading names. In PhotoAdapter, the play-icon view for video items is called `bfInvited`, which suggests an invitation badge. Anyone reading or changing the markers logic is misled. The variable should be named after what it is, with no change in behaviour.

In PhotoAdapter's bind, the image view looked up by `R.id.iv_bf` is held in a variable named `bfInvited`. The code starts it hidden, because a recycled holder may still show another item's markers. It shows it again only when the item has a non-empty "icon" and `type` is 1, which is the video case. That makes it a play indicator, and `bfInvited` says nothing of the sort. I am renaming it to `ivPlay`. The `iv` prefix matches the layout id style, and "play" matches its role.

The view id `iv_bf` stays as it is. Renaming the id would mean touching the layout XML for no gain, so this stays a local rename. The reset to GONE and the condition for showing it are left untouched. Other files get the same kind of cleanup, such as `videoImg` becoming `videoUrl` and `playera` becoming `startButton`. These renames carry no behavioural risk, so a test only needs to confirm that bind still compiles and that the icon still shows for type-1 items.